The GPS/hotspot order-tracking delegate no longer builds against the classes it uses, which have changed shape elsewhere. The Amazon device check is now a function call rather than a property. The tracker view model's expand, failure and enlarge streams are now plain properties rather than getter methods. The delivery tracker fragment's factory no longer accepts the argument names the delegate passes. The delegate needs to compile again and behave exactly as before: GPS tracking stays hidden on Amazon devices, and the small and expanded maps keep the same flags.

Today the delegate reads `AmazonUtil.isAmazonDevice` as a property in its `init` block. It observes three LiveData streams through `getGpsMapExpandData()`, `getGpsMapHandleFailureData()` and `getGpsMapEnlargeData()`. It builds both tracker fragments by calling `DeliveryTrackerFragment.newInstance` with named arguments: `storeCoordinates`, `trackerStatus`, `expandMapEnabled` and `showGpsOverLay`. All three of these call styles depend on how the other classes declare their members, and those declarations have moved under the delegate.

The cause is on the other side. `AmazonUtil` now exposes `isAmazonDevice()` as a function. `GpsHotSpotTrackerViewModel` now exposes `gpsMapExpandData`, `gpsMapHandleFailureData` and `gpsMapEnlargeData` as Kotlin properties, so the getter calls no longer resolve. The factory probably no longer carries those parameter names in a form Kotlin can match, most likely because it is now a Java static or its parameters were renamed. I still need to check its declaration. Either way, named arguments no longer work, so I switch the call sites to plain property access, a function call, and positional arguments.

I prefer positional arguments to adding matching names back on the fragment side, because the fragment is already settled and this file only has to adapt to it. The risk is that `newInstance` takes two booleans in a row, and positional calls lose the labels that kept them apart. I need to confirm the factory's parameter order is coordinates, status, expand-enabled, then overlay. I keep the small map as `false` for expand with `isGPSCustomNotificationEvent` for the overlay. I keep the full-screen map as `true` for expand and `false` for the overlay, which matches the existing comment that the overlay is always off when expanded. Getting this order wrong would still compile and quietly swap behaviour.

Other behaviour stays as it is. The Amazon guard keeps its negation, so `handleHotSpotGPSMap()` still runs only on non-Amazon devices. The observers keep their bodies: expand still shows the full-screen hotspot map or GPS fragment, failure still calls `removeAllAttachedGpsFragments()`, and enlarge still resizes `mapContainer`. The expanded map still takes its status from `trackerStatusData.value` at the moment it expands, cast to a nullable `TrackerOrderStatus`. A null status still passes through unchanged. Other callers of the old getters and property elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down that on an Amazon device the GPS/hotspot map is never set up, and that on other devices it is. It should check that the small tracker fragment is created with expand disabled and the overlay following the `GPS_MAP_OVERLAY` config. It should check that the expanded fragment is created with expand enabled and the overlay off. Emitting a failure on the view model should detach the GPS fragments.